On the work history details screen, the job title, job description and job headline fields each react to typing through an inline listener whose only job is to refresh the save button. We want each of these fields to have its own dedicated text-change handler. That gives every field a clear place for its own behaviour and makes it easier to test. The save button must keep updating as the user types.

Today `WorkHistoryDetailsActivity` attaches three anonymous lambdas through the `androidx.core.widget` `addTextChangedListener` extension. That extension fires its lambda from `afterTextChanged`, and each lambda just calls `updateSaveButtonStatus()`. The handling is identical and buried in setup code, so no field has anywhere to grow its own logic. I will give each field its own watcher class, `JobTitleTextWatcher`, `JobDescriptionTextWatcher` and `JobHeadlineTextWatcher`, and construct each with `mBinding` and the activity. That way each watcher can read the binding and call back into the screen. Once nothing uses the KTX extension, its import goes.

I am choosing three classes over one shared watcher because the fields will probably diverge. A single watcher would need to branch on which view fired. The watchers live outside the activity, so I still need to check that `updateSaveButtonStatus` is visible to them. They should update at the same point the lambda did, after the text changes, so that filling the fields in code also refreshes the button. A test should type into and clear each of the three fields and check that the save button state follows each time.